Several classes use local variables, fields and parameters with vague names like `w`, `h`, `boo`, `dv`, `iv`, `logo`, and a parameter called `Activity` that shadows the class name. Readers have to trace each one to learn what it holds. These names should be replaced with ones that say what the value is, with no change in behaviour, so the code is easier to read and maintain.

In SpecialActivity, the layout setup builds two measure specs, both `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, named `w` and `h`. It uses them to measure `reLayout` and `reWonderful` and then reads the measured height. `setProgress(boolean boo)` shows the loading overlay and starts the rotate animation when the flag is true. The names tell nothing. `w` and `h` read like pixel sizes, not spec values, and `boo` hides that the flag means "show". I am renaming them to `widthSpec`, `heightSpec` and `show`, and updating the `@param` tag so the Javadoc stays accurate.

This is a pure rename, so every use must change with its declaration. Both specs are passed to each `measure` call, and the parameter is used in the `if`. Renaming a parameter does not affect callers. The same cleanup is probably worth doing in the sibling classes with the same naming problems: `dv`, `iv`, `logo`, the `Activity` parameter in `StartApp`, and `btnLogin` in the register screen, where the button is really a register button. No new test is needed. The existing behaviour should stay the same: the measured height plus the status bar offset, and the overlay toggling. A successful build is the main check.